Several methods have names that mislead. Polygon containment is called `contains2`. The commit method on text fields is `reformat`, although it really parses and applies the typed value. The symmetry group's view height is `getScale`, and the canvas zoom accessor is also `getScale`. Callers misread these easily. Names should say what each method does, without changing behaviour.

The names hide what the methods do. On TextInputField, `reformat()` is the abstract commit hook. ActionCommitListener calls it on Enter and FocusCommitListener calls it on focus loss. DecimalField and IntField implement it by parsing the text and applying the value. `applyText()` says that. In ShapeTree, `contains2` is the point-in-region test used for nesting. Plain `contains` reads naturally, but I still need to check that it doesn't collide with an existing `contains` overload on Polygon. In the ShapeTree check, vertical extent is bounded by `symmetryGroup.getScale(...)` next to `viewWidth`, so it should be `viewHeight`. The canvas accessor becomes `getZoom`. The constructor parameter `maxchars` is really a column count.

This is a pure rename, so every caller has to move together. That covers the listeners, ShapeTree, and the tests in InterlaceTest, PrefsTest, NodeJobTest, RectLinkTest, GeometryTest, GroupJobTest and SymmetryGroupTest. Other callers probably exist and need a search. The existing tests already pin behaviour, such as values being refused or kept, so they just need the new names and should pass unchanged.